The touch dispatcher on the design screen compares motion event actions against bare numbers, 5 and 2, and needs comments to say that these mean a second pointer going down and a move. This is hard to read and easy to get wrong. The checks should name the Android MotionEvent constants directly, so the intent is clear from the code and behaviour stays exactly as it is.

Right now `run` tests `event.getActionMasked() == 5`, together with `getActionIndex() == 1`, a non-null last event and a `ChildTrackEntity` pressed track. That condition hands a second finger landing on the selected layer over to the hit test at `doActionTest(event.getX(1), event.getY(1))`. Later it tests `== 2` to route moves, either to `doMoveCircle` in circle mode or into the layer-move path. The numbers only make sense because of the comments beside them. I'll swap them for `MotionEvent.ACTION_POINTER_DOWN` and `MotionEvent.ACTION_MOVE`. Those constants have the same values, so behaviour doesn't change, and the explanatory comments can shrink or go. I'm staying with `getActionMasked()` and not switching to `getAction()`, because the pointer index is encoded in the unmasked value and the pointer-down check would stop matching.

The same cleanup belongs in the other touch handlers that compare bare action codes: the scrollable layouts, the seekbar switch, the notice view-holder listener and the span movement method. In those I keep each handler's use of masked versus unmasked action exactly as it is. There's nothing new to test, but existing tests that feed ACTION_POINTER_DOWN with index 1 and ACTION_MOVE events should still take the same branches.